The broker-connect token submission helper still targets a `BrokerConnectViewModel` type, while the screen's view model is `ConnectBrokerViewModel`. Its parameter names (brokerName, externalRef) also misdescribe what is sent, which is the broker's request token and a source. The helper should work with the real view model and describe its inputs accurately.

Right now `submitBrokerTokenCoroutine` takes a `BrokerConnectViewModel`, sets loading on `uiStateEvent`, and builds `ConnectBrokerRequest(brokerName, externalRef)` before calling `repository.connectBroker` through `RemoteSource.safeApiCall`. The view model class is `ConnectBrokerViewModel`, and it now exposes `repository` and `uiStateEvent` directly. The sibling helpers for skip, sync and screen-data loading are switching to it too, so this file has to follow. I'm only retyping the view model parameter and renaming the two string parameters to `requestToken` and `source`. The request still takes them positionally in the same order, so what goes over the wire stays the same. I'm not adding a wrapper or keeping the old type as an alias. That would keep two names for one screen.

Call sites that pass named arguments will need updating, and I should check whether any callers use `brokerName` or `externalRef` by name. The comment gets updated to match the new names. A test should check that the request carries the token and source in that order and that loading is set before the call.